On the publish-campaign screen, the variety-post activity card can be set up more than once, for example after the campaign data loads again. Each time, another copy of the card appears in the card area. Only one current card should be visible at any time.

Right now setCampaignActivityCard inflates layout_card_variety_post and fills in its fields. It then updates the select state through resolveSelectStatus and appends the view to mModel_card. Nothing clears what an earlier call added, so each repeated call stacks one more card. The card-specific fields, such as layout_card_variety_post_select, are reassigned each time, so they point at the newest card while the stale copies stay on screen.

I'll keep a reference to the card view this method last added. Before adding the new one, I'll remove the old one from mModel_card. I'm not calling removeAllViews on mModel_card, because that container may hold other children that this method doesn't own. That needs a look. The first call has no previous view, so it needs a null check. A test should call the method twice with different models and assert that mModel_card holds exactly one card, that it is the latest one, and that any other children are untouched.